Calls still go through the old MainThreadPoster helper to schedule work. They should all use the project's consolidated threading utility instead, so that one class owns thread dispatch. The page-play path should keep running its loader exactly as before.

In PagePlayHelper, the delegate fragment, interface URL and the other values are captured as a snapshot. The playSongsWithLoader call is then handed to MainThreadPoster.runOnIoThread. The comment above it says later batches cannot change that run. I want the same dispatch to go through ThreadUtils2.runOnIoThread, and I want that snapshot contract left untouched. So only the import and the receiver of the call change. The lambda, its arguments and the comment stay as they are. I am not restructuring the call, for example by moving it to a coroutine or another executor. That would alter timing in a shared path.

This is one of many call sites. DebugLog, PlayerPlugin, ItemExposureHelper, DialogScheduler, PlayingBar and others also use runOnIoThread, postOnMainThread and postDelayed. I still need to confirm that ThreadUtils2 exposes all three with matching signatures and dispatch behaviour. Kotlin trailing lambdas and Java Runnables must both still compile against it. I also need to search the project for any remaining MainThreadPoster imports. A test should check that playSongsWithLoader still runs with the captured arguments, and that it runs on the same kind of thread as before.